In the instalment plan list, the wrong plan shows as checked, or none does. The selected id is matched against something other than what that id holds, the number of months. The controller also calls model helpers that probably don't exist on the base controller, so it needs to compile. The list should check only the chosen plan.

Today the controller loops over its models and casts each one to the instalment interests model from the com.seldavel checkout package. It marks a model selected when the id equals the plan's reference as a string. The plan ids are probably built from the number of months, so the comparison should use plan()?.months instead. With a reference it almost never matches, and the checkmark almost never follows the user's choice. If plan() is null, the string becomes "null" and the model stays unchecked, which is fine. The helper names notifyEpoxyModelChanged and addEpoxyModel don't match what the sibling LoyaltyController uses (addModel), so I'm switching to notifyModelChanged and addModel.

The model type also has to come from app.epoxy.models. I'm aliasing it to the old underscore name so the cast and builder code stay as they are, rather than renaming every use. That package's model still needs a look to confirm it exposes plan(), selected and onCheckedChanged. A test should select a plan by its months value and check that exactly that model ends up selected.